The report dialog can crash if the user closes it while the report types are still loading, or before a failed request comes back. A late answer should then be ignored quietly rather than bringing the app down, and no error toast should appear for a dialog that is already gone.

Today `onReceive` in `ReportDialogFragment` always hides `reportProgressBar` and calls `setupReportAdapter(reports)`. The failure callback always hides the bar and shows a long toast through `requireContext()`. The presenter's callback can arrive after the dialog has been dismissed and detached. At that point `requireContext()` throws an IllegalStateException. `setupReportAdapter` probably needs a context too, so building the adapter late is equally risky. I check `isAdded()` before doing anything in `onReceive` and return early if the fragment is no longer attached. This matches the guard being added to `CityBottomSheetFragment`.

In the failure path, only the toast needs the context. So I leave hiding the bar unconditional and guard just the `Toast.makeText` call. That path covers failures of either request. Another option is to cancel the pending request when the dialog closes. That would mean touching the presenter, which still needs a look, so guarding the callbacks is the smaller fix. A test should dismiss the dialog before a success or failure is delivered, then check that nothing crashes and no toast is shown.